Safe Mode currently lets two kinds of URLs slip through. A search URL that already sets safe search to off keeps working as-is: Google with safe=off, Bing with adlt=off, or DuckDuckGo with kp=-2. Only URLs missing the parameter are fixed. On the ad side, a googlevideo request that carries a clear video-ad marker passes when it matches an always-allowed host or path, because the early allow check returns before the video-ad handling runs. Explicitly disabled safe search should be turned back to strict, and marked video-ad requests should no longer be exempted by the allow rules.

`forceSafeSearch` is a `when` over the URL. For Google, Bing and DuckDuckGo it only acts when the safe-search parameter is absent, appending `safe=active`, `adlt=strict` or `kp=1`. A URL that already contains `safe=off`, `adlt=off` or `kp=-2` falls through to `else` and comes back unchanged. I'll add a branch for each engine, placed after its "missing parameter" branch, that swaps the off value for the strict one with a plain string replace. Order matters in a `when`. Because a URL with the parameter present never matches the first branch, the new one is reached. The DuckDuckGo check still matches any duckduckgo.com URL, as the existing comment says. Other values, such as `safe=images` or `kp=-1`, are left alone. I'm only targeting the explicit off values the task names.

In the ad check, section 1 returns false early for always-allowed hosts when no `pureAdHostHints` match. The allowlisted-path block does the same when no `hardAdSignals` match. A googlevideo URL with an ad marker can hit either early return before section 2, which is where explicit video ads are meant to be caught. Rather than reorder the sections, I'll add a small private helper, `hasVideoAdMarker`, and require it to be false in both early returns. It checks for `googlevideo.com` together with `&oad=`, `ctier=a`, or `/initplayback` combined with `adformat`. That keeps the allow behaviour for ordinary googlevideo traffic. I still need to check that section 2 actually blocks these marked URLs once they get past the allow rules.

Tests should pin down a few things. Each off value is rewritten to strict, and a missing parameter is still appended. A googlevideo URL with `&oad=` on an allowed host is no longer passed by the early return. A plain googlevideo playback URL is still allowed.